The crash-reporting helper works, but it is hard to read. Its variable names, such as `crashlyticsKit`, `aBuilder`, `lg` and `attr`, are cryptic. The custom Answers event is declared through its generic base type and then cast back to `CustomEvent` when it is logged. The code should read plainly, with no change in behaviour. That way future maintainers can follow and safely change how crashes and exception context are reported.

`init` builds a `CrashlyticsCore`, passes it to a `Crashlytics.Builder`, places the built kit into a one-element `Kit[]`, and calls `Fabric.with`. Any exception is swallowed. `logException` first checks `Fabric.isInitialized()`. It then gets the `Answers` instance and creates a `CustomEvent`, but holds it as `AnswersEvent<CustomEvent>`. It adds the `ExceptionActivityName` attribute and casts back to `CustomEvent` for `logCustom`, then forwards the throwable to `Crashlytics.logException`. The cast is redundant: declaring the local as `CustomEvent` removes it and makes the `AnswersEvent` import unused. The other names simply don't say what the objects are, so I'll rename them to `core`, `builder`, `answers` and `event`.

I want a purely mechanical cleanup. The order of calls, the silent catch in `init`, the initialization guard and the attribute key all stay as they are, so nothing observable changes. Changing the error handling or using a more idiomatic Fabric setup might be tempting, but it would mix a behaviour change into a readability change. Because the two public signatures stay the same, callers should be unaffected. A test, if one exists, should only confirm that `logException` sends an event carrying `ExceptionActivityName` with the activity value and forwards the throwable once Fabric is initialized.